Several host-side tests each build a watch's GATT side by hand. The dial-watch helper, the Oplayer settings test and the pointer-watch packet test all do it the same way: a primary service, a write characteristic that records every packet the app writes, and sometimes a notify characteristic with its client-config descriptor, all offered on a shadow GATT and discovered. That is roughly twenty lines of near-identical setup in each place, and the copies can drift apart. The goal is one shared test helper that stands up a watch's side of the link, so each test keeps only what is particular to it and still gets the list of written packets.

Today `DialWatch.oplayer` pairs an Oplayer device and then builds a `BluetoothGattService` on `BleUuids.SERVICE_UUID`. It adds an anonymous `BluetoothGattCharacteristic` on `BleUuids.WRITE_UUID` whose `setValue` copies each value into a `CopyOnWriteArrayList`. It also adds a notify characteristic on `BleUuids.NOTIFY_UUID` carrying a descriptor on `BleConnectionManager.clientConfigUuid`. Then it creates a shadow GATT for "00:11:22:33:44:55", registers the service and `link.gattCallback`, calls `discoverServices`, stores the GATT on the link, invokes `onServicesDiscovered` with `GATT_SUCCESS`, and returns the list. `OplayerSettingsTest` repeats all of this, on another address, except the notify characteristic and the `onServicesDiscovered` call. `WatchPacketTest` repeats it again against `BleGattManager`'s service and char UUIDs.

I'm pulling this into a shared `WatchLink` class in the test sources, so all three tests can reach it. It owns the `sent` list and the service. `oplayer()` builds the Oplayer service, and `notifying()` adds the notify characteristic with its descriptor. `open(address, callback)` creates the shadow GATT, sets the callback only when one is given, offers the service and discovers it. `pointer()` wires the result onto the pointer link.

I'm deliberately leaving two steps in each caller: assigning `link.bluetoothGatt` and calling `onServicesDiscovered`. The Oplayer settings test sets the GATT and `connectionState` but doesn't fire discovery, while the dial helper does. Folding those steps into the helper would force one behaviour on both. Keeping `open` to returning a GATT avoids tying the helper to `BleConnectionManager` internals.

One detail needs care. The helper writes the client-config UUID as the literal 0x2902 string instead of reading `BleConnectionManager.clientConfigUuid`. I should confirm that field holds the same value, because otherwise enabling notifications in the dial tests would fail to find the descriptor. The packets recorded in `sent` must also stay the same: each value cloned at `setValue`, kept in order, in a thread-safe list, since writes may land on other threads. In `DialWatch`, the no-longer-needed imports (`BluetoothAdapter`, the characteristic, descriptor and service classes, `BleUuids`, `ShadowBluetoothGatt`) go away. `CopyOnWriteArrayList` and `shadowOf` stay imported, and I'll check whether anything else in the file still uses them.

The other two test classes switch to the helper too. For `OplayerSettingsTest`, `sent` becomes a field assigned from the watch in `@Before`. No new test is needed. The existing dial and settings tests already assert on the written packets, and they pin the behaviour as long as they pass unchanged: the app writes to the write characteristic and subscribes to the notify one.